The shared API loader base is getting clearer names for its raw request helper and its stored web key property, so this loader for the students' learning diary data has to follow. After that, it should send exactly the same request and handle network failures exactly as it does today.

Right now `loadInBackground` builds the RPCHandler URL for `DnevnikUcenjaServis.getDataForStudents` by concatenation, putting `preferenceKey` into the second `data[licence][]` slot. It then passes the URL to `executeRequest` and catches `IOException` for network failures. Since there is no HTTP code in that case, the catch leaves the code empty and sets only the localized connection message. The base `ApiLoader` is being reworked elsewhere. My understanding is that the helper becomes `fetchRaw`, to make clear it returns a bare `Response`, and the key becomes `webPreferencesKey`, to say which stored value it is. So this loader has to call the new names.

I could keep the old names as aliases on the base class, but that leaves two names for one thing. A straight rename is cleaner. The URL text, the `data[id]=1` suffix and the catch block all stay as they are. Every other `ApiLoader` subclass probably needs the same update, and I still have to check them. A test should confirm that the requested URL is byte-identical for a given key, and that an `IOException` still produces an empty code along with the connection message.